When a BLE error occurs, the "go to FAQ" action opens whichever help URL is listed first for that error code in the generic error-help config. The FAQ page should instead be the one the user's region config names for that error, so users see help that fits their region.

Right now moveToFaq asks ConfigManager for the error-help config, gets a comma-separated string of help URLs for the error code, and opens the first entry. The region is never considered. The region common config is the place where a per-region FAQ link for BLE errors belongs, so the lookup should go through getRegionCommonConfig() and a per-error getter there. That getter returns a single URL, which removes the need for the split(",")[0] step.

I'm keeping the existing guard that logs "moveToFaq() not found error url" and returns when the URL is null or empty, because a region with no entry for the code should still fail quietly. I still need to confirm that getRegionCommonConfig() is never null and that getBleErrorUrl returns a bare URL and not a list. A test should check that moveToFaqFromUrl gets the region's URL for a known code, and that it is not called when the entry is missing or empty.